The view-binding class for the local album screen keeps its click-target views in fields with names like view7f0900d6 and view7f09010a. From those names nobody can tell which field holds the play-all button and which holds the back button. This makes unbind hard to check. Each field should be named for the view it holds, matching the naming used across the other binding classes, so that bind and unbind can be read and kept in sync without looking up resource IDs.

Right now LocalAlbumActivity_ViewBinding keeps two View fields, view7f0900d6 and view7f09010a. The constructor assigns the fab_play_all view, which is wired to playAll, to the first. It assigns the iv_back view, which is wired to finish, to the second. Each gets a DebouncingOnClickListener. In unbind, the listeners on both fields are cleared and the fields are nulled before super.unbind() runs. The fields exist only so unbind can detach those listeners. Their names say nothing about which view is which, so a mismatched pair in unbind would be easy to miss.

I'll rename them to fabPlayAllView and ivBackView, taking the name from the R.id each one comes from. I'll make the same change in the sibling bindings: LocalArtistActivity, the YouTube search and sort activities, and probably others that use the same pattern. That way one view ID always maps to one field name. I'm renaming rather than restructuring, for example by dropping the fields and clearing listeners some other way, because the current fields-plus-unbind shape works and I only want it to be legible. Behavior stays the same: the same lookups, the same debounced listeners, and the same unbind order, with the subclass clearing before super. The fields are public, so I still need to check whether anything outside the class refers to the old names. A test should bind, unbind, and confirm that both views have no click listener afterwards.